AccountSelector builds its delegated-property table with MutableReflectedProperty, while other fragments and schema holders use differently named helpers for the same purpose. Property references should be described one consistent way across the codebase, so the binding delegate's metadata is uniform and easy to follow.

AccountSelector keeps a static bindingProperties array whose slot 0 holds a mutable property reference for "binding". The bindingDelegate probably looks up that slot to hold the view binding. The reference is built with MutableReflectedProperty. Comparable code in other fragments and schema holders uses MutableReflectedProperty, PropertyRef, PropertyReference and an unclearly named u5a. I want one standard form instead. Kotlin's own kotlin.jvm.internal.MutablePropertyReference1Impl takes the same arguments: owner class, name, getter signature and flags 0. So I swap the constructor, add the import, and leave the arguments and the array layout alone.

I keep the mutable variant, not PropertyReference1Impl, because binding is a var-style delegate. That matches what EdaTabFragment and AipDatePickerDialog use for their bindings. Slot 0 and the "getBinding()L…FragmentAccountReorderBinding;" signature must not change, because the delegate reads by index. Whether MutableReflectedProperty still has other callers needs a look before it is deleted. A test should check that bindingProperties[0] reports the name "binding" and that the delegate still returns the binding after the view is created.